The playlist manager service no longer builds against the current playlist model and loader APIs. Playlists, the expander and the cached-playlist loader have renamed members, and the service still uses the old ones. Bring it in line so the app compiles again and the service keeps working as before: expanding resource-defined playlists, skipping cancelled or failed loads, ageing cached playlists and marking them fresh.

The service still uses the old playlist model. It builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then fills it through addTracks with the file, title, description and track-type arrays before calling build. On the loading side it checks playlistLoader.isFailed(), works out the playlist's age from playlistLoader.savedTimeMillis, and gets the result through getPlaylist(this). The playlist now exposes title instead of name, and the expander, loader and cached time carry new names. So every one of these calls has to follow, or nothing compiles. The sibling playlist managers and the activity are being moved to the new names too, so a consistent rename is the right fix. I do not want local shims or wrappers that would keep the old names alive in one place only.

Behaviour should not change. The cancelled-or-failed check still skips all further work, and the age is still timeLoaded minus the stored time, compared against maxAgeMillisecs only when it is positive. The playlist is still built with this as context before the status is set to FRESH. I need to confirm that timestamp uses the same millisecond base as savedTimeMillis did, or the expiry maths shifts. I also need to check that createPlaylist still returns null on cancel or failure, since the comment relies on that. A test should load a stored playlist that is younger and one that is older than the max age and check the status and result for each. It should also check that an expanded playlist keeps the source title and all its tracks.